In the section recommend fragment, the two RecyclerViews are named rv1 and rv2. From those names alone you cannot tell which one is the left title list and which is the right goods list. That makes the scroll-syncing code hard to follow. Give both fields names that describe their role, and change nothing about how they behave.

In SectionRecommendFragment, rv1 is the left list that carries leftAdapter over titleList. rv2 is the goods list, and its scroll position drives tvHeader and the left selection. The click and scroll logic keeps checking rv2's scroll state and layout manager, and reading "rv2" there gives no hint of what is moving. I'm renaming the fields to titleRv and itemRv. I'm keeping the layout ids R.id.rv1 and R.id.rv2, so no layout resource needs to change and the rename stays inside the Java code.

The ViewBinding class assigns target fields by name, so its bind and unbind code has to use the new names. That includes the "field '...'" message strings, so a failed lookup names a field that actually exists. The fragment's comments that mention rv2 get updated too, including the Chinese javadoc on smoothScrollPending. Anything else that touches these fields should be checked. There's no behaviour to test beyond inflating the fragment and confirming that both lists bind and unbind cleanly.